The account-safety screen's binding gives code access only to the delete-account row, the third-party binding row and the clear-cache button. The screen also needs its title bar and a row showing the phone number bound to the account. Fragment code must reach both to set the title and display the current phone number.

At present the binding implementation registers three ids in sViewsWithIds (ll_del_account at 1, ll_third_bind at 2, clearAppBut at 3). It passes 4 as the bindings array size to mapBindings, which is the three rows plus the root. The layout is gaining a TelrorenActionBar with id action_bar and a SettingItemLayout with id ll_change_account. Without entries in the id map, mapBindings never places those views in the array, so the binding cannot offer them as fields. I register action_bar at index 4 and ll_change_account at index 5 and raise the array size to 6. I keep the existing indices so the current rows land where they did.

The private constructor must hand the two new views to the abstract base in the same order its parameter list declares them. That order is after clearAppBut and before llDelAccount, not in index order. The casts must use the concrete widget types so the fields are typed. The layout XML probably needs a look to confirm the ids. A test should inflate the layout and check that actionBar and llChangeAccount are non-null and of the right types, and that setSubText on the row updates its tv_sub_text.